In the browsing history screen, the span that colours the item count in the header text is set with a bare literal 33 for its flags, explained only by a comment. Readers have to trust the comment. Please make the flag self-describing so the span's behaviour is obvious from the code.

The method that builds the header text finds the count string inside `text` with `indexOf`. When `start` is zero or more, it applies a `ForegroundColorSpan` using the `R.color.n0` colour over the count's characters. The last argument is the literal 33, and a comment says it means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The number is correct, but the meaning sits in a comment that can fall out of step with the code. Anyone checking or changing the span behaviour has to look up flag values.

I'll use the framework constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, add the `android.text.Spanned` import, and drop the comment because the name now says the same thing. The value doesn't change, so the colour range, the `start >= 0` guard and the call to `textView3.setText` all behave as before. A test only needs to confirm that the count is still coloured and that text without the count is left unstyled.